The toolbar setup in CallLogsForBlockActivity calls the action bar through unclear one-letter methods, `a(...)` and `b(...)`. This makes the screen hard to read and maintain. It should use the standard ActionBar calls to show the back/home arrow and the title. The title is "From Call Logs" when the screen opens from call logs and "From Contacts" otherwise.

Right now `setupToolbar` installs the toolbar as the support action bar and then calls `a(true)`, `b(true)` and `a(toolbarTitle)`. The title is "From Call Logs" unless `fromCallLogs` is false, in which case it is "From Contacts". Those names are unclear, and `a` is overloaded for both a boolean and a string. They probably do not match the public ActionBar API, so the code is both unreadable and likely not buildable against the support library. From the arguments, the boolean `a` maps to `setDisplayHomeAsUpEnabled`, `b` to `setDisplayShowHomeEnabled`, and the string `a` to `setTitle`.

I'm switching straight to those documented methods rather than wrapping the odd names. The same pattern appears in the feedback, about, settings and duplicate-contacts screens, so they get the identical mapping. Elsewhere, similar one-letter calls on ViewPager, the pager adapter and AlertDialog.Builder need the same treatment. The title logic and navigation listener stay as they are. A test should check that the title follows `fromCallLogs` and that the up arrow appears.